The serializer for DebitCardStatementDTO calls short, unclearly named library members (BuiltinSerializersKt.p, decoder.c, encoder.c) and types writeSelf against CompositeEncoder. Sibling DTOs are being moved onto one common shape for their structure encoding and decoding, and this class must follow so the serializers stay consistent and build against that shape. Encoding and decoding must behave exactly as they do today: all ten fields stay nullable, field order is unchanged, and fields still at their default are skipped unless the format asks for defaults. Statements must still go to and from the wire the same way.

Today DebitCardStatementDTO's nested $serializer builds its ten child serializers by passing each one through BuiltinSerializersKt.p. In deserialize it opens the structure with decoder.c(desc) and holds the result as a CompositeDecoder. In serialize it opens it with encoder.c(desc) and passes the resulting CompositeEncoder to the static writeSelf, which takes a CompositeEncoder. The names p and c are unclear. From how they are used, p is probably the nullable wrapper and c is probably beginStructure. The other DTOs in this set, DigitalCardStatementDTO, Content, OtpResultDTO and PensionsAgreementTextModel, are all moving to the same form at the same time, so this class has to move with them.

The new form is this. Child serializers go through BuiltinSerializersKt.getNullable. The decoder side wraps decoder.beginStructure(desc) in kotlinx.serialization.encoding.c, and the encoder side wraps encoder.beginStructure(desc) in kotlinx.serialization.encoding.d. Those one-letter type names are unclear as well, but they are the types the sibling classes now use. I am following them rather than picking my own spelling.

A smaller step would be to swap c for beginStructure and keep CompositeEncoder in writeSelf. Content and OtpResultDTO already called beginStructure directly, yet they still move to the wrapper, so that halfway state is not the target. More to the point, writeSelf's parameter type has to match whatever serialize passes it. The wrapper and the signature change together. I could leave writeSelf on CompositeEncoder only if the wrapper were a subtype of it, and I should confirm that rather than assume it.

The encoder wrapper d must provide every method writeSelf calls on output today: the should-encode-default checks and the per-element encode calls. The end-of-structure call that follows writeSelf in serialize also runs on the wrapper, so d has to support it. On the decoding side, c must support decodeSequentially and every decode and end call that deserialize makes. If either wrapper lacks one of these, this class will not compile.

Nothing about the wire format should move. The element order stays 0..9, every child is still nullable, and the latinName ArrayListSerializer is still created anew on each call to childSerializers. A test should round-trip a fully populated DebitCardStatementDTO and an all-null one. It should also check that fields at their default are left out when the format does not ask for defaults, and that they appear when it does. It should check that childSerializers returns ten serializers whose descriptors are nullable. Finally, it should decode the same input in sequential and non-sequential mode and get the same object both ways.